The friend hub tests cover only part of the hub. Today they check that opening the hub clears the pending-request red dot, and that chats and message groups IM delivers while the hub is open are listed and lead to their screens. Two behaviours have no coverage. The first is a friend request that IM pushes while the hub is open: it should light the hub's red dot again, and the home page's friend button should be told on the main thread. The second is the event and stranger message groups: they should be listed, open their screens with the right content, and let a stranger message be deleted. Without these tests, a regression in either would go unnoticed.

The hub test class runs under Robolectric with a plain Application. It uses helpers from FriendTestBase: openHub, receive, row, text, next, waitFor, tap, and an api handle. The existing tests open the hub and check that the red dot is gone. They feed IM messages through receive, then click rows and entries and assert which activity starts next. Nothing yet drives an IM notify for a friend request. Nothing opens the event (huodong) group or the stranger group.

For the pushed request I go through the real IM entry point instead of calling the friend module directly. I call CtNativeImManager.getInstance().OnNotify with notify type 4 and a UTF-8 payload. The payload is a JSON object whose "fo" field holds the request JSON as an escaped string: SendId 10004, SendName 老王, an InviteInfo, source fields and so on. This exercises the parsing and dispatch path that production uses. After the notify I wait for iv_red_point to become VISIBLE. A plain assert won't do, because the notify may be handled off the main thread and posted back.

The home page's listener is the subtle part. I register a FriendApi.FriendShowRedDotListener the way HomePageFragmentManager does. In it I record, in an AtomicBoolean, whether Looper.myLooper() is the main looper. The test then asserts that flag is true, so it pins down that the callback reaches the UI thread. It also checks that api.getLastUnreadInviteName() returns "老王" and that api.isInInviteListNotOverDue("10004") is true. Together these show the request was stored, not just signalled.

For the groups I send two messages from sender "11". One has TypeId 1005, an award notice reading 恭喜您获得一等奖. The other has TypeId 1006 and nested ExtData describing a flower gift: TypeId 1002, Number 3, from 老王. The list order in lv_msg is probably not guaranteed, so I find the event row by its tv_msg_name matching R.string.msg_huodong and take the other row as the stranger row. I then assert that row's name is msg_stranger. Clicking the event row should start HuodongMsgActivity, with one item titled 获奖通知 and the notice text as its description. Clicking the stranger row should start StrangerMsgActivity, with one item showing 老王 and the sentence 他送你3朵鲜花，听说鲜花与缘分很配哦~. Both screens wrap their list in a SwipeRefreshRecyclerView, so I reach the RecyclerView through getRefreshableView.

Deleting is a long press on contentLl, which should open a dialog. I idle the main looper so the dialog shows, then tap rl_content on ShadowDialog.getLatestDialog(). Then I wait for the adapter count to reach zero, since the deletion may be asynchronous.

For imports, I need assertTrue, Looper, CtNativeImManager, SwipeRefreshRecyclerView, FriendApi, ShadowDialog, StandardCharsets and AtomicBoolean. The class Javadoc should also say that a pushed request lights the red dots again. Whether FriendTestBase already resets IM and invite state between tests still needs a look, so the new tests don't leak state into each other.